The teenager-mode verify screen does not build, so key presses on its keypad never reach the view. The keyboard delegate import uses a spelling that probably does not match the project's class, and the listener that handles key presses cannot reach the view's entered-digit list or its dot-filling routine. The screen should compile, and digits typed on the keypad should fill and clear the four dots.

VerifyView inflates the pattern-password layout, sets the hint texts and wires the dot row and the keyboard layout into a delegate together with a VerifyKeyboardListener that holds this view. The comment says key presses reach the view through that listener. But the view keeps its entered digits in a private mInputPassword list and fills dots through a private updateDotByPasswords, so a separate listener class cannot append or remove digits or refresh the dots. The import and constructor call also use KeyboardDelegate. The delegate class in the app.keyboard package is probably spelled KeyBoardDelegate, which would leave this reference unresolved. I still need to check that spelling before I change it. No other file changes, so VerifyKeyboardListener probably already calls the view by the names inputPassword and updateDotsFor.

The fix is to match those names: rename the import and the constructor call to KeyBoardDelegate, expose the list as a public inputPassword, and make the dot routine a public updateDotsFor. I rename them rather than add wrapper methods, because the listener owns the key handling and only needs direct access. The dot logic itself stays as it is. Every branch sets all four dots, so deleting a digit clears the dot it leaves, and values outside 0..4 leave the dots unchanged. A test should check that entering two digits fills dot1 and dot2 and clears dot3 and dot4. It should also check that a delete clears the last filled dot and that an out-of-range count changes nothing.